The dropdown menu content code copies each shared menu text lambda (refresh, manage areas, reorder areas, uncheck all, clear checked, and the rename/share/delete texts) into a local variable that is used exactly once. Each copy is made a few lines before the menu item that uses it, with unrelated remember logic in between, so the code is harder to follow than it needs to be. Each menu item should use its shared text constant directly where the item is built. The menus must look and behave exactly as they do now, including which entries appear and when they are enabled.

Today both branches of DropdownMenuContent follow the same pattern. A shared text constant, such as LambdaConstants.menuRefreshText or BrowseMenuTexts.renameText, is read into a ComposableLambda local. Then a replace group opens, a click handler is remembered or rebuilt depending on composer.changed or changedInstance, the group closes, and only after all that does AndroidMenu_androidKt.DropdownMenuItem receive the local cast to Function2. Every such local is read once and never changes. For the reader it is just noise: it splits the label from the call that uses it, and someone has to check that nothing in between touches it.

I plan to drop these locals and pass each constant, still cast to Function2, straight into its DropdownMenuItem call. The one thing this changes is when the field is read. It moves from before the remember block to after it. These fields are shared constants that nothing in the intervening code assigns, so the order makes no difference. They are probably static finals, but I will confirm that where they are declared. Everything else in each call stays as it is: the onRefresh, onManageAreas, onReorderAreas, onUncheckAll, onClearChecked, renameClick, shareClick and deleteClick handlers, the null and false arguments, the 6 flag, and the 508 mask. The reorder entry also keeps its enoughAreas argument and 476 mask.

I considered two alternatives. One is to keep the locals and name them better. That leaves the same distance between the label and its use. The other is to hoist all the labels into fields of the class. That adds state to a class that already multiplexes fields like viewModelOrListOrOnOpen across branches. Passing the constant in place is the smallest edit, and it makes each DropdownMenuItem call readable on its own. The group keys, startReplaceGroup and endReplaceGroup pairs, and remembered values stay unchanged, so the composition structure is not affected.

ItemSheetContent has the same pattern with ShareCardIcons.activeIcon, inactiveIcon and removeIcon passed to ButtonKt.TextButton, so I will treat it the same way and drop its ComposableLambda import, which becomes unused. In this file, ComposableLambda may still be used outside the branches I am editing. Before I remove its import here, I need to check whether any other reference remains.

There are a few edge cases. The canWrite branch must still show only refresh and the density entry when canWrite is false. When it is true, it must add manage areas, reorder, uncheck all and clear checked, with reorder enabled only when areas.size() is at least 2. The group branch must still render nothing beyond its skip path unless ItemGroup.editable is true. My edit does not move any of these conditions, but they are the places where a misplaced line would show.

A test should pin down the rendered menus rather than the code shape. When canWrite is false, the items menu should show the refresh and density entries. When it is true, it should show the extra four, and the reorder entry should be disabled with zero or one area and enabled with two. Clicking each entry should still call its handler. For an editable group, the menu should list rename, share and delete with their actions wired. For a non-editable group, those entries should be absent. In the item sheet, the active icon should appear for an enabled item, the inactive icon otherwise, and the remove button should always be present.